The app-start screenshot harness can only show the launcher as it first appears, optionally with the drawer open. That leaves no way to capture screens reached from it. One example is the biometric SSH key screen opened from the options menu, along with its save action. Another is the screen opened by tapping the drawer's account header. The biometric screen also never looks right under Robolectric, because the host has no key store, no enrolled biometrics and no secure lock screen. The harness should be able to click through a list of menu items and tap the header. It should then render whichever screen results, on a device that supports biometric keys.

Right now `start()` brings up the stub server and points the app at it. It then builds `HomeActivity`, waits for the account sync, idles the main looper and prints the `expired_screen_type` setting. After that it opens the drawer when asked and hands the activity to `show`, which draws the decor view into a bitmap. Only the launcher ever gets drawn. Any screen the user reaches through the toolbar menu or through the drawer header is out of reach, so I can't check those visually.

The first need is the device. The biometric key screen depends on a key store, a biometric manager that reports it can authenticate, and a keyguard that reports the device as secure. The new `CreateBiometricSshKeyFragmentTest` already uses `AndroidKeyStoreStandIn.install()` for the key store. I'll do the same here and set up the Robolectric shadows: `ShadowBiometricManager.setCanAuthenticate(true)` and `setIsDeviceSecure(true)` on the keyguard shadow. This has to run before `HomeActivity` is built, because the activity or its fragments probably read these at creation or when they build the menu. That means it goes right after `pointApp` and ahead of `buildActivity`. I'll run it unconditionally. A screenshot of the launcher shouldn't change because of it, and it keeps the invocation simpler.

Next, menu clicks. I'll take a `menu` system property as a comma-separated list of resource id names, such as `create_biometric_ssh_key_keys,save`. Names are easier to type on the command line than numeric ids. Each one gets resolved through `getResources().getIdentifier(name, "id", packageName)` and clicked with `shadowOf(activity).clickMenuItem`, idling the looper after every click so that fragment transactions land before the next click. An unknown name resolves to 0, and that click probably does nothing useful. For a debugging harness I accept that and won't add validation. The clicks run after the drawer step, the same order a person would use.

Then the header tap, behind a `header` property. `NavigationView` can carry several header views, and only the visible one is live. I'll click each header whose visibility is `VISIBLE`. `RunningLauncher.shownHeader` holds the same rule, but it's built around its own server and activity, so reusing it here would mean restructuring `start()`. I'll inline the loop instead. A tap most likely starts a new activity rather than changing the launcher. So I'll take `getNextStartedActivity()`, load its class by name, and build it with `Robolectric.buildActivity(cls, intent).setup()` so it gets the real intent extras. If nothing was started, I'll fall back to the launcher. Because of that, `show` has to accept a plain `Activity` instead of `HomeActivity`, and the cast to `Class<? extends Activity>` needs an unchecked suppression. `Class.forName` can throw `ClassNotFoundException`, and that just propagates, since `start` already declares `Exception`.

Ordering matters on the last line. The launcher gets drawn whenever no header tap starts an activity, so `show(tapHeaderIfAsked(activity))` covers both cases. When neither property is given, the behaviour is the same as today apart from the installed devices.

For tests, this harness is the check itself. The fragment test covers the parts that matter: the save item is visible, the icon alpha follows whether the title is empty, a key is created with strong biometric authentication required, and the back stack empties. For the harness, I'll run it with `-Dmenu=create_biometric_ssh_key_keys` and make sure the biometric screen shows up in the image rather than the launcher. I'll also run it with `-Dheader` and make sure the started activity is the one drawn.